The default main policy account is created with its code written as a literal "main", even though the service already has a named default-account identifier. Other code that looks up the default account can drift from what gets created. Creation should use that shared identifier. The batch-save callback should also read more clearly.

Right now createDefaultMainPolicy builds a PolicyAccount and hard-codes setCode("main"). DEF_ACC_NAME probably holds the default account's name and is used elsewhere for lookups. Two sources for the same value can drift apart. If DEF_ACC_NAME ever changed, the default policy would be created under one code and searched for under another. I'll set the code from DEF_ACC_NAME instead. I'm leaving moduleCode and sessPrefix as "main". Those are different concepts that happen to share the text, and tying them to the account-name constant would couple unrelated things. I still need to check what DEF_ACC_NAME actually holds. If it isn't "main", existing stored rows would no longer match.

Separately, in the batchSave callback, the local b1 is a meaningless name, so I'll rename it to result. Behaviour doesn't change: EArr.vali still validates the returned counts. A test should check that the generated default policy's code equals DEF_ACC_NAME, and that the account can be found by that code.